The view-binding classes and the code around them carry casts that do nothing. Resource ids such as `com.ixvadex.omt.R.id.bodyText` are wrapped in `(int)` before they reach `ViewLookup.findChildById`, and the same habit shows up elsewhere as `(CharSequence)` around values that already are CharSequences. This noise makes the binding chains harder to read and review, and it hides which casts actually matter. Please remove the redundant casts across these files, starting with `MessageLogEntryBinding`. Behaviour must not change: the same views are looked up in the same order, and the same id is reported when one is missing.

In `MessageLogEntryBinding`, the inflate path looks up children one after another: bodyText, clearFilterButton, headerText, image, placeholder2Layout, placeholderLayout, recyclerView. It stops at the first null. Each call assigns the resource id to the local `int id` inside the argument, so that `id` names the view that was missing. Every one of those arguments is written as `(int) (id = ...)`. The assignment expression already has type int, because `id` is declared as an int. The `(int)` adds nothing, and a reader has to check each one to be sure. The narrowing casts on the results, such as `(TextView)` and `(RecyclerView)`, are different: they change the static type and must stay.

I'll remove only the `(int)` wrapper and keep the parenthesised assignment `(id = ...)` exactly as it is. The side effect on `id` is what the error reporting depends on, so it must still happen before each lookup. I could hoist the assignment into a separate statement, but that would restructure the nested chain and add churn for no gain. The same change applies to `MessageLogLabelBinding` and `MessageLogTimestampBinding`. Redundant `(CharSequence)` casts in the send-success fragment and the link-card code, an unneeded `RecyclerView.ViewHolder` cast in `BuiltItemListAdapter`, and `ImageView`/`ToolbarView` casts passed into the `ConversationsListView` constructor get the same treatment. Before dropping those last ones I still need to confirm that the declared types match. For `String.valueOf`, I need to check that removing `(CharSequence)` still resolves to the `Object` overload, which gives the same result.

Nothing observable should change. The lookup order stays the same, so a layout missing a view still reports the same id. The root-element cast keeps throwing on an unexpected root, as the comments describe. A test can inflate a layout missing one view, for example `headerText`, and check that the error names that id. A complete layout should still bind every field.